The view binding classes in the chat app import ViewBinding and a ViewFinder helper from a package named unnamed rather than from the standard AndroidX view binding library. The bindings should depend on androidx.viewbinding instead, so they build against the supported library and behave the same as stock bindings.

ItemPaintColorBinding implements ViewBinding from the unnamed package and calls ViewFinder.findChildViewById to find paint_color_view inside its FrameLayout root. If the lookup returns null, control breaks out of the missingId block, where id still holds R.id.paint_color_view, so the error names that view. The same pattern appears across many bindings, including ItemEventBinding, LayoutMenuItemBinding and ItemHalloffameMultiLevelBinding. The unclear package is the real issue. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role, so pointing to it is better than keeping a parallel helper.

The change is only imports and call sites. The findChildViewById call shape, the explicit ImageView cast in this file, and the missingId control flow all stay as they are. Every binding has to move together, along with any other code still using the unnamed package. Once nothing references it, that package can probably be deleted, but this still needs checking. The build also needs the viewbinding dependency. A test should check that bind on a layout containing paint_color_view returns a binding with that view, and that a layout without it fails with an error naming paint_color_view.